The owing-reason report page builds its pie chart entries and centre labels with a chart entry type that only appears under an unclear name (h_2), so it is hard to tell what the code works with. It should refer to the charting library's real pie entry type, matching the other fee-collection report pages, so the chart code is readable and maintainable without changing what the chart shows.

Today this activity imports f.j.b.a.c.h_2. buildPieEntries returns a list of it and constructs each entry from the value, a label of the formatted rate followed by "%", and the PieChartData. The n0 override takes an h_2? and reads the attached data through entry?.a(). The type is plainly the pie entry from com.github.mikephil.charting.data, so I'll import PieEntry and use it everywhere h_2 appears: the return type, the list, the constructor call and the n0 parameter. Wrapping it in a local alias or typealias would leave an extra indirection, so naming the library type directly is clearer. Entry creation stays limited to values above 0f, and the label text is unchanged.

Because buildPieEntries and n0 are overrides, their signatures must match FeeCollectionBaseActivity. That base class, and the sibling report activities such as the fee-type and law-data pages that override the same hooks, probably need the same switch at once, including Entry and Highlight in the selection callbacks. I'll also confirm that a() still resolves on PieEntry, since the data lookup relies on it. The unrelated l_2 import stays. A test should check that only positive rates produce entries, with the rate-and-percent label and the PieChartData attached, and that n0 still shows "暂无分类" for a reason with no name and an empty label for other data.